Date fields accept dates that do not exist. Typing 31/02/26 into a day-month-year field is taken as a real date instead of being refused, and a year-month-day value such as 20261212 can be read with a month past its range that rolls over, so the wrong date is stored. Impossible dates and out-of-range fields should be rejected.

parseDate walks MDYPattern, DMYPattern or YMDPattern in order, depending on the order it is given. It builds one SimpleDateFormat on the first pass and, probably, switches its pattern on later passes. It returns the date from the first pattern that parses. SimpleDateFormat is lenient by default, so it normalises out-of-range values rather than failing. A 31 February becomes a day in March. A pattern that cuts 20261212 so that 26 lands in the month slot rolls forward a couple of years and still succeeds. That early false match beats the pattern that would have read the text correctly, because the first success wins.

I will make the format strict by calling setLenient(false) where it is created in each of the three branches. Leniency is a property of the format object, not of the pattern, so I expect it to carry over when the pattern is replaced; that still needs a check. With strict parsing, a bad split throws and the loop moves on to the next pattern. If no pattern fits, parseDate returns null, and the doc comment should say so. The tests should cover a DMY 31/02/26 that ends in the same error result as "never", and a YMD 20261212 that comes out as 26/12/12.